The health-topic article list handler accepts an untyped list of any objects and reaches into HealthTopicArticleFragment through getter and setter style calls. This does not match how the fragment and the other list handlers now work. The handler should take a list of Article and use the fragment's current refreshing state and list adapter. The feed then type-checks end to end, and it keeps its refresh, load-more and empty-page behaviour.

Today the handler is a function from ArrayList<Any> to Unit. It calls fragment.getRefreshing(), setRefreshing(...) and getAdapter() to decide between replacing and appending. On refresh it calls setList, finishes the refresh, and shows EmptyPage when the list is empty. On load-more it marks no more data when the page is empty, appends with addData, and then calls finishLoadMore. The sibling handlers (FollowArticleCallback, HealthTopicLoadHandler, ListLoadConsumer) are being moved to typed Article lists and readable SmartRefreshLayout calls. This one still uses the untyped signature and the old accessor style, and that probably no longer lines up with how the fragment exposes its state.

I'll type the parameter as ArrayList<Article> and import the entity. I'll read and write fragment.refreshing as a property and go through fragment.mListTypeAdapter instead of a getter. I could cast or keep Any and filter, but the adapter and the data source deal in Article, so typing the callback is the honest fix. Whatever hands lists to this handler has to supply ArrayList<Article>, and that still needs a look. I'm keeping the control flow as it is, including the refresh branch writing true back to refreshing and the false write in the load-more branch.

Edge cases are the empty pages. An empty refresh must still call showSuccess first and then switch to EmptyPage. An empty load-more must call finishLoadMoreWithNoMoreData before finishLoadMore, which runs on every page. A test should pin down both paths and their order, and check that a non-empty load-more appends rather than replaces.